The second-generation account JS bridge has fallen out of step with the account and reporting code it calls. Several call sites still use the old names and signatures for password login, the selection dialog's refresh, BI error reporting and the anonymous-user mapper, so the bridge no longer builds against the current versions of those classes. I want it brought back in line so that H5 login, anonymous login, cookie sync and user-info error reporting keep working as before. The web pages should see no difference, and error beans should still reach the BI reporter.

Today the bridge does several things through calls that no longer match their targets. After a successful H5 login with no platform, it calls AccountManager.loginQuavivikAccount. A dialog is built and then refreshed with refresh(). Cookie and user-info failures are sent with BiErrorReporter.record(errorBean, getRequest().getTag()). The anonymous login path maps its response through UserInfoMapper.INSTANCE.fromAnonymousUser. The reportUserInfoError helper builds its key/value map typed as Map<String, String>. I'll treat these as calls that have to follow the current APIs. I will not add compatibility shims on the other side.

The fix is a set of call-site renames. Password login becomes loginWithPassportAccount, with the same context and userInfo. The platform branch still goes to loginWithSocialPlatform, unchanged. The dialog step after build() becomes applyAdapter(), and show() still follows it. The mapper is called statically as UserInfoMapper.fromAnonymousUser. That is probably no longer a singleton object, so the INSTANCE access has to go. I could keep the old names as deprecated delegates on AccountManager and the reporter. I'd rather not, because the sibling AccountJsBridge is being moved onto the new reporter API as well, so old names would only linger. The kvMap is declared as HashMap instead of Map. Whatever consumes it probably expects the concrete type now, and the same narrowing is happening in the other bridge, so I'll match it.

The reporting change needs the most care. All three sites that called record move to addError(errorBean, null). The request tag is no longer passed, so these reports lose whatever association the tag gave them. I need to look at what addError does with a null second argument, and check that it doesn't drop the bean or throw. I also need to check that the bean still reaches the reporter when the request has already been torn down. The sibling bridge uses flushErrors rather than addError. I'll leave that as is, but confirm that addError alone actually gets the error reported and doesn't just queue it until a later flush. I also need to make sure the remaining uses of AccountManager.logoutListener around these sites are untouched.

A test should cover both login branches. With an empty platform, it must reach the passport login. With a platform set, it must reach the social-platform login with the mapped ThirdPartInfo. The anonymous login callback should still produce a user from response data through the static mapper. For each error path (cookie from frontend, user info from server, and the server error map), exactly one bean should reach the reporter, with the node name, transfer data and URL set as now.